Our DI binding lambdas and objects are typed against an unclear, cryptically named receiver type, `k_2`, imported from `xr`. This makes them hard to read and ties them to that name. They should use the Kodein binding receiver directly, so the types say what they are across every binding.

Today `BalanceTopUpViewModelBinding` implements `(k_2<*>) -> BalanceTopUpViewModel`. Its `invoke` takes a `k_2<*>` scope and resolves the Dispatcher, UserStore and remote config through `scope.Instance(...)`, using type tokens built with `d_2`, `q_2.e` and `i_2`. The name `k_2` says nothing about the role of the value. That role is the no-argument binding context Kodein hands to a provider. So I will switch the import to `org.kodein.di.bindings.NoArgBindingDI` and retype both the supertype and the `invoke` parameter.

The resolution body stays as it is. The `Instance` calls, the cast behaviour and the dependency order noted in the KDoc do not change. I am not rewriting this into a more idiomatic `instance()` style, because this change is only about the receiver type. The same swap has to happen in every other binding that names `k_2`: the view model factories, the store-set lambda, and the interceptor bindings that use `k_2<out Any>`. Those keep their variance as `NoArgBindingDI<out Any>`. A test should check that each binding still resolves its view model or interceptor from a real Kodein container.